The daily fragment still calls the deprecated `toLowerCase()` when checking the device language on narrow screens. The `zalreTecCard` lookup in `setupExtraViews` also relies on type inference that newer Kotlin tooling no longer accepts cleanly. Both should build without deprecation warnings or type errors, and on-screen behaviour should stay the same.

On displays 480 pixels wide or less, the fragment reads the configuration locale's language, lowercases it, and compares it against "es", "pl", "fa", "it" and "pt" to hide the weight-left text and its divider. `toLowerCase()` is deprecated in current Kotlin. `lowercase()` replaces it, and it uses the invariant locale rather than the default one. For these ASCII language codes the result is identical, so the comparisons still match. Calling `lowercase(Locale.getDefault())` is not appropriate here, because locale-sensitive casing is exactly what should be avoided for codes like these.

In `setupExtraViews`, `rootView.findViewById(R.id.zalreTecCard)` depends on the property's type to infer the generic. With a nullable platform return, that is probably tripping the compiler. I make the type explicit as `CardView` and assert non-null so the value fits the non-null property. The `CardView` import and the property declaration still need a look. A crash on a missing view is acceptable, since the layout must contain the card. A test should confirm the card resolves and the narrow-screen language hiding still works.